The edit-profile view model no longer builds against the rest of the app. It still imports repositories, the base view model, profile models, unit conversion, name validation, analytics and the avatar colour type from packages with unclear short names that the project no longer has. It also calls repository and helper methods by names that no longer exist. The other screens already use the current APIs. The screen should build and run again on those APIs, with its behaviour unchanged: the same validation, unit conversion, analytics events and save semantics, including leaving the photo URL untouched on save.

Today EditProfileViewModel depends on several things the codebase no longer provides. ContentRepository and UserRepository come from a package called a7. BaseViewModel comes from g9. The height and weight helpers and CollectionNameValidator come from m9, ColorValue from na, Analytics from q6, and the profile types from y6. It calls userRepository.currentPlayer(), updateProfileFields, saveProfile and updatePlayerColor. It also calls contentRepository.sportGroups() and getProfession. GetToKnowViewModel and SignUpFragment work against co.lanvevio.lanvevio.repositories, app.activity, app.gating.UnitConverter, AppVersionProvider, AppAnalytics and avatar.AvatarStrokeStyle. So this file has fallen behind, and the fix is to port it onto those same APIs, not to add shims under the old names.

Most of the mapping is mechanical. ProfileSnapshot becomes UserProfile, the mutable snapshot type. The old UserProfile, which loadUser takes and whose companion holds the gender and sport-field helpers, becomes UserProfile2. Interest becomes InterestProfile, and ColorValue becomes AvatarStrokeStyle. Name validation moves to AppVersionProvider.isValidHeadline and isValidSubtitle, the pair SignUpFragment uses for first and last name. Analytics calls become AppAnalytics.logUserProfileFieldChanged with the same field keys. The repository calls become getSportGroups, findProfession, updateUser and setPlayerColor. The current player is read from mainPlayerLiveData.value. I also turn the userRepository constructor parameter into a private val so the methods that use it have a field to reference, rather than relying on whatever BaseViewModel may or may not expose.

The unit helpers need more care. UnitConverter.getHeightText and getWeightText return Pair<String?, Boolean>, and GetToKnowViewModel already widened its display getters to match. I do the same here rather than force a non-null value. setHeight and setWeight return a plain String to their callers, so I keep that contract with .orEmpty() on formatHeight and formatWeight. A null result then shows as an empty string rather than leaking a nullable type. For imperial weight the old code ran the input through normalizeWeight and then toKilograms. The replacement is poundsToKilograms applied to roundToHalf of the value, widened to Double and narrowed back to Float. I believe that is the same rounding, but I should confirm roundToHalf really does what normalizeWeight did.

Several edge cases must stay as they are. Non-positive height or weight input leaves the stored value alone. Because the text is built from the stored value, rejected input shows the previous value. Analytics fire only when the old gender is not 0, the height or weight is not 0f, or the birthday is non-null. The height and weight events fire before the update, even if the value does not change. getCurrentPhoto and savePlayerColor now read a LiveData value that may be null, and savePlayerColor's let already skips the save in that case. saveUser must still pass false so the photo URL is not overwritten. It becomes a positional argument to updateUser, so I want to check that the flag means the same thing there.

Nothing else in this file's logic needs to move. Callers such as the edit-profile fragment probably need a look, because the display getters now return a nullable string and the model types have new names.

A test should pin down the following. loadUser keeps user and originUser as separate copies, so edits do not disturb the baseline. Imperial height converts feet and inches to centimetres, and imperial weight rounds and then converts to kilograms. Rejected input keeps the old value and its text. setMainInterest sends a fresh UserProfile holding only mainInterest through updateUser. saveUser calls updateUser with the photo flag false. Field-change analytics fire only under the existing-value conditions described above.